The deposit payment screen's request maps no longer match the parameter types the pay view model expects, so the screen fails to build. I want both the deposit-info request and the payment request to be accepted again, sending exactly the same keys and values as before.

Today both methods build a HashMap<String, Any>. The info lookup puts in only "code" and calls viewModel.getPayDepositInfo. The payment puts in "amount" as text and "bondAccountCode". Kotlin generics are invariant, so a HashMap<String, Any> is not accepted where HashMap<String, Any?> or HashMap<String, String> is declared. The view model's signatures probably moved to those types, as other callers in the project are changing their maps in the same way. I still need to check the exact parameter types of getPayDepositInfo and of the payment call.

I'll declare each map with the type its consumer takes instead of casting at the call site, since a cast would hide real mismatches. The info map becomes HashMap<String, Any?>. The payment map becomes HashMap<String, String>. That works because every value it holds is already a String: amount.toString() and bondAccountCode!!. The empty-code guard stays as it is, so neither request is sent without a bond account code. Nothing else in these methods needs to change. A test should confirm that the screen compiles and that the payment still sends "amount" as text, for example "1500.0", together with the bond account code.